Tapping an empty collage slot should open the photo picker, and the chosen photo should then fill that slot. A real tap almost always moves the finger a little before lifting, and that currently marks the empty slot as a normal piece, so it no longer asks for a photo. Empty slots should stay empty until a photo is actually chosen.

In JigsawBlockView's touch handling, the move branch that runs when the piece is back inside its own shape calls shapeBlock.setType(PieceType.NORMAL) unconditionally. At the end of the single-pointer up handling, the code also sets NORMAL unconditionally after the SWITCH check. So any touch sequence rewrites an EMPTY block to NORMAL. The path that decides to request a photo probably keys off EMPTY, and it stops working as soon as the gesture includes a move. I will restore NORMAL only where the piece is actually leaving SWITCH. In the move branch the reset happens only when the type is SWITCH, and on up the reset moves inside the existing SWITCH branch, before the isOpaqueAt and switchBlockAt swap logic. Clearing cacheBitmap and setTouchingBlockCode(0) stay outside that branch. I am not checking the type on every event, because this keeps the state change tied to the one transition that needs it.

For the test, I make tap send DOWN, a one-pixel MOVE, then UP, because a bare down/up never reached the faulty move path. In the collage test I tap the EMPTY block and expect an ACTION_PICK intent. Then I feed back a result for the blue file and assert that the block becomes NORMAL with blue as its image path.